The YouTube overlay code passes bare -1 values for its layout params and writes out the fully qualified android.view.ViewGroup name when it detaches the view. Both make intent harder to read. The aim is the same behaviour, expressed with clear constant names and consistent type references, so the overlay code reads cleanly.

In NativeYoutubeOverlay, the WebView is attached through activity.addContentView using ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. The teardown path checks whether view.getParent() is an android.view.ViewGroup and removes the view from it. That spelling is needlessly long, since the layout-params line already refers to ViewGroup by its short name, so the import is probably already in place. I'll name MATCH_PARENT explicitly for both dimensions and use the short ViewGroup name in the instanceof check and the cast. Nothing behavioural changes. The overlay still fills its parent and is still detached before destroy().

The same cleanup suits DeviceLockController, where setLockTaskFeatures is passed a literal 0. DevicePolicyManager.LOCK_TASK_FEATURE_NONE names that meaning. This work is cosmetic, so no new test is needed. The existing overlay and lock-task behaviour should simply keep passing, and a compile check confirms the constants resolve.